The file confirmation dialog for signing loses errors and can misread files. Today, if reading the chosen file fails in an unexpected way, only a stack trace is printed. The user sees nothing, and closing the window then reports the operation as canceled. The file read also assumes one read call returns the whole file. Failures should be shown to the user and reported as errors, not cancellations, and the full file contents should always be read.

Right now `setOnHidden` treats every status other than SIGNED or CERT_NOT_SELECTED as a cancellation. It overwrites the status with CANCELED and clears the data and file name. So an ERROR status set during file handling gets rewritten to CANCELED when the stage hides, and the caller can't tell a failure from a user abort. I'll add ERROR to the statuses that are kept, and update the comment to match. The data still has to be cleared in that case, so only the status condition changes.

In the exception handling around file selection, some exceptions already go to `DialogUtils.errorDialog(e.getMessage())`. The else branch only calls `printStackTrace`, so the user gets no feedback. I'll keep the stack trace and also show `e.toString()`. Using toString rather than getMessage matters here, because these exceptions may have a null message, and the class name still tells the user something.

The file reader allocates an array of `selectedFile.length()` bytes and calls `read` once. It only treats -1 as a failure. But `InputStream.read` may return fewer bytes than asked, which would leave the tail of the array zeroed and silently sign the wrong content. I'll loop until the array is full and throw an IOException on early EOF. That replaces the `errorMessageCleanFile` call. A thrown IOException fits the method's existing contract, like the size-limit check, and lets the caller's handler report it. I still need to check whether `errorMessageCleanFile` has other users. Tests should pin down that a stream returning short reads still fills the buffer, that a truncated file raises an IOException, and that an ERROR status survives closing the window while the data is still cleared.